In the page properties code, the root-page branches of the left and right content sections each copy a message into a one-use local variable before passing it as the label of the enable switch. This adds noise to otherwise parallel code. Tidy both spots so the label is passed directly, with no change in behaviour or in the text users see.

In addLeftContentSection and its right-column twin, when fPage.isRoot() is true, the code assigns Messages.p15 (or Messages.p16) to a local String label. It then hands that to .label(...) on the boolean property built from ENABLE_LEFT_CONTENT_PROPERTY or ENABLE_RIGHT_CONTENT_PROPERTY, with fLeftContentHandler or fRightContentHandler as the value handler. The local is used only once and does nothing. It also makes the root branch read differently from the else branch, where the ShowContentItem call passes Messages.p17 through p20 inline.

I am inlining the message reference in both branches so the two sections stay parallel, since the comment says the right one mirrors the left. I leave the builder chain, property keys, handlers and non-root branch as they are. No other files need changing. There is no new behaviour to test. An existing check that the root page shows the enable switches with the p15 and p16 labels, if there is one, should still pass unchanged.